Several fragments parse server JSON into variables with cryptic or misleading names. In the staff messages fragment, for example, two unrelated response objects are both called `j`. Rename these so each name says what it holds, and keep behaviour exactly the same.

In the staff messages fragment, two response handlers each build a JSONObject from the response string and call it `j`. The first reads the "teacher_details" array from it. The second reads the "success" string and compares it with "1". A single letter tells a reader nothing, and the same name appears in two handlers, so it is easy to mix them up when scanning the code. I'll name the first `jsonObj`, which matches how the other fragments name the parsed teacher/standard response, and the second `jsonObject`, which matches the success-check handlers elsewhere.

This is a pure rename across fragments. Other files get similar cleanups, such as `subjectArray`/`secarray` becoming names that match their keys, and date-picker parameters getting real names. Behaviour must not change: the same keys are read, the same comparison is made and the same toast is shown. Each `j` is local to its own handler, so there is no shadowing risk. I only need to make sure every use inside each block is updated so it compiles. No new test is needed beyond the existing flows still working.